The job-detail header binding still refers to the old view-model, click-listener, live-data and navigation classes, and to toolbar field names that the rest of the app has since renamed. It no longer lines up with the current state object or router, so the header's back and share buttons and its views/applications stats block are out of step with the rest of the screen. The binding should work against the current API: back navigates back, share emits the job's share link once, and the stats row shows the current counts, hidden entirely when it should not appear.

The header binding handles two click callbacks. Id 1 goes back and id 2 shares the job. For share, it reads `state.toolbarData`, asserts it is non-null with `checkNotNull`, casts it to `ToolbarUIData`, and pushes `shareText` into `state.shareEvent` through a one-letter method `k`. For back, it calls `LiveDataExtensions.post` on `navigator.back()`. In `executeBindings` it copies `statsVisible`, `applicationsText` and `viewsText` off the toolbar data. It then applies them with `BindingAdapters.setVisible` and an unclearly named text helper, `p0.b_2.a`. Neighbouring files have already moved to `app.base.viewmodel.BaseViewModel`, `app.ui.listener.ClickListener`, `router` in place of `navigator`, and `TextViewBindingAdapter.setText`. This binding is left behind.

I'm porting it to the same surface rather than adding shims under the old names. Shims would keep two vocabularies alive, and the sibling bindings have already chosen the new one.

For share, I send `shareLink` through the state's one-off event with `postValue`, which matches how the other bindings now post events. The field on the state that I use is `errorEvent`. I still need to confirm that this is really the channel the fragment observes for sharing, since the name suggests otherwise.

For back, I cast `router` to `BaseController` and fire its results event via `SingleEventMutableLiveData.setValueIfActive$default` with the same `null, 1` arguments the old `post` call took. I need to check that a back action actually results from that.

The toolbar fields become `viewsAndApplicationsVisibility`, `applications` and `views`. Visibility switches to `setVisibleOrGone`, which collapses the stats layout when hidden. If the old `setVisible` meant INVISIBLE, the header may shift when the stats are hidden, so that needs a layout check. Text goes through `TextViewBindingAdapter.setText`, as in the other bindings.

Edge cases stay as they are. A null toolbar value on share still trips `checkNotNull`. When `toolbarData` is null during binding, the else branch nulls `viewsText`, though I should read the rest of that branch before assuming the other two values are nulled too. `postValue` delivers asynchronously, which is fine from a click handler, but the event should still not replay to late observers.

Tests should pin down four things. A share click with toolbar data emits exactly its `shareLink` once. A back click triggers the router's results event. A hidden stats flag makes `statsLayout` GONE. The applications and views text views show the bound strings.